The news list cache for a trade sub-column goes stale or broken in two ways. When the server reports a newer version for a column, only the first ten cached pages are cleared. A column whose index lists more pages keeps old data for the later pages. Also, a network response that reports failure is still written to the page cache. Later cache reads then serve that failed result instead of retrying. Fresh data should replace every cached page of the column, and only successful responses should ever be stored, so users see current, valid lists.

When the fetched timestamp is newer than the locally stored one, the presenter loops over page keys from 1 through a fixed 10 and removes each cached page via NewsCacheUtils.removeCache with getChannelListKey. The index it has just read is jsonUrls, and it can hold more than ten entries. Pages beyond ten then survive the version bump and are later served from cache as if current. I bound the loop by Math.max(10, jsonUrls.size()) instead of only jsonUrls.size(). Pages up to ten may have been cached under an older, longer index, and a shrinking index must not leave them behind. Pages cached past both bounds by an even older index would still linger. I don't attempt to track that here. If jsonUrls can be null at this point, the size call would fail, so I still need to check how it is built just above.

The second problem is in requestNewsListJson. In the flatMap after the fetch, any response is written to the cache whenever isCache is false, and the existing comment says so outright. With isCache true, a hit returns the stored copy and only a miss retries over the network. A stored failure therefore counts as a hit and sticks. Guarding the write with isSuccess() on the response keeps failures out while still passing them downstream unchanged. Callers still see the error, and nothing else in the chain changes. I update the Javadoc and the inline comment so they describe the new rule.

A test should pin down both behaviours. With an index of, say, fifteen entries and a newer timestamp, pages 11 to 15 must be gone from the cache. With an index shorter than ten, pages up to ten must still be cleared. For caching, a non-cache request whose response reports failure must leave its page key absent, so a following cached read falls through to the network. A successful response must be stored under the column and page-number key.